The dynamic menu factory, which builds DynamicMenuViewModel from eighteen dependency holders, does not line up with the view model it builds or with the rest of the Dagger setup. It is written against holder, factory and lazy types named gv.a, tt.e, tt.d.a and rt.a, whose meaning is unclear. The view model's constructor expects a dagger Lazy for the banner provider and a javax.inject Provider for the tab source. The factory should use the standard Dagger and javax.inject types so that it compiles against the view model and fits into the graph like any other factory.

Right now DynamicMenuFactory implements tt.e, and every stored holder is a gv.a. In get() it resolves most holders eagerly. It wraps menuConfigProvider with tt.d.a and passes tabSourceProvider through unresolved. The static newInstance is declared to take an rt.a for the banner provider and a gv.a for the tabs. DynamicMenuViewModel's constructor, however, takes Lazy<BravoTecBannerProvider> and Provider<TabSource>. The factory therefore hands the view model types it does not accept. The file also refers to OutboxViewModel without importing it from the offline package.

The fix is to use the types these names evidently correspond to. The factory implements dagger.internal.Factory. Each holder field and each parameter of the constructor and of create() becomes a javax.inject.Provider. The deferred banner holder is built with DoubleCheck.lazy(menuConfigProvider), and newInstance takes Lazy<BravoTecBannerProvider> and Provider<TabSource>, so the call into the view model's constructor matches exactly. I also add imports for Lazy, Provider, DoubleCheck, Factory and OutboxViewModel. I could instead adjust the view model to accept the unclear types, but its constructor already speaks plain Dagger and javax.inject, and TabFragment uses javax.inject.Provider as well. Aligning the factory with them is the smaller and clearer move.

Behaviour should be unchanged apart from the types. In get(), the same holders are resolved eagerly and in the same order. The banner provider stays deferred behind a Lazy, and the tab source holder still reaches the view model unresolved, so the view model reads it later. DoubleCheck.lazy gives a fresh Lazy on each get() call, so each view model resolves its banner provider at most once, on first use. That is probably the same contract tt.d.a had, but I should confirm that nothing relied on it sharing state across view models. The two Boolean holders are still unboxed into boolean parameters, and holders are still stored with no null check. I am not changing either of those here.

TabBarViewModelFactory in the same package has the same problem. It implements tt.e and stores twelve gv.a holders, so it needs the same switch to Factory and Provider. Any module or component code that builds these factories through create() and passes gv.a instances will also have to pass Provider instances. I still need to look at those call sites, since I expect some exist outside this package.

I also want to keep the class comment and the comments in get() accurate. They describe which holders are resolved eagerly and the null-unboxing behaviour, and both stay true after the type change, so they can remain as they are.

A test should construct the factory through create() with stub Providers that count their calls. After one get(), each eagerly resolved provider should have been called exactly once. The menu config provider should not be called until the view model asks its Lazy for a value. It should then be called only once even if the Lazy is read repeatedly. The Provider<TabSource> the view model receives should be the very instance passed in. A second case can pin down that a showBadgesProvider returning null still throws NullPointerException from get(), so the documented behaviour is covered.